Click handlers reach a fragment's navigation controller through `t5_2.l`, an unclearly named helper in an internal Firebase auth package. Navigation code should not depend on an unrelated library's internals. Back and forward navigation from these clicks should go through the standard Navigation component while behaving exactly as it does now.

In `ClickDispatcher`, case 1 casts the target to `ProgramListFragment` and calls `t5_2.l(...)` to get its controller, then pops the back stack. The selector branch does the same thing when the host activity is `OnboardingWelcomeActivity`: it gets the controller and navigates to 2131361936 with null arguments, and otherwise it calls `dismissSelector`. The problem is only the source of the controller. It comes from an opaque class in `com.google.android.gms.internal.firebase_auth_api`, which this code has no reason to use. I replace it with AndroidX's `findNavController()` extension on the fragment. That is the usual way to do it, and the other click listeners are moving to it at the same time.

The destination id, the null args, the `popBackStack` call and the activity check all stay exactly as they are. The `t5_2` import probably needs a look in case nothing in this file still uses it. The nearby comment that says the selector "goes through t5_2" also needs rewording. Tests should cover three things: case 1 pops the back stack, the selector navigates to 2131361936 inside `OnboardingWelcomeActivity`, and it dismisses itself in any other host. A fragment outside a NavHost probably still throws, just as before.